Several Compose UI classes, this dialog among them, name nested types through dollar-sign imports such as c0_2$a, h_2$a_2$c, h_2$a_2$e and d_2$i. In Java source those names are not valid member type references. They make the layout-node setup code hard to read and hard to compile.

The goal is for the location permission dialog, along with the bottom sheet, prize dialog and machine detail screens, to refer to these nested types by their ordinary qualified names. Behaviour and emitted UI must stay exactly the same.

Right now the dialog's column and row setup declares its locals with dollar-style types. nodeFactory is typed c0_2$a, setMeasurePolicy h_2$a_2$c, setLocals h_2$a_2$e and horizontalStart d_2$i, each pulled in by an import at the top of the file. The values themselves come from ordinary static fields: q1.h_2.a_2.b_4, f_3, e_4 and w.d_2.a. That means only the declared types are awkward. A dollar name in an import is the binary form of a nested class. Java source should name the same type as q1.c0_2.a, q1.h_2.a_2.c, q1.h_2.a_2.e and w.d_2.i. I'm keeping the same types and changing only the spelling. The right-hand expressions, the composer calls and the group keys such as 693286680 and -1323940314 should not move.

I could import the nested types in dotted form and keep the short names. The declarations already use fully qualified names for neighbours like q1.h_2.G and w0.a_2.a_3.k, so writing the qualified type inline fits the surrounding style. It also avoids a clash: w0.b_2.a_2 and q1.h_2.a_2 would both want a simple name of a_2. So I drop those four imports and qualify each declaration.

The same pattern repeats in the other screens. The bottom sheet also uses d_2$j, and the prize dialog uses d_2$b, and those imports go too. Where androidx.compose.ui.e_2 appears, it becomes androidx.compose.ui.Modifier. I still need to search the rest of the project for leftover dollar imports and check that each dotted name resolves to a visible nested type. There is no logic to unit-test. The real check is that these files compile and that the rendered dialog, sheet and detail screens look the same as before.